The edit-profile screen builds its fragment transactions by constructing a FragmentTransaction directly around the activity's fragment manager. This happens for the basic, professional, location and religion edit sections, and for the add-horoscope page. That is not how the androidx fragment library intends transactions to be created, and it breaks against the library's public API, so this screen stops compiling or working properly. Each of these sections should open in the content frame exactly as it does today, with the horoscope page still going on the back stack, using transactions obtained in the supported way.

Right now ActivityEditProfile takes getSupportFragmentManager() and passes it to a new FragmentTransaction(...) constructor in five places. Four of them are in the branch that chooses which edit fragment to show, and each gives basicPPFrag, EditPPProfFrag, EditPPLocationFrag or EDitReligionEdit its bundle and adds it to R.id.edit_content_frame before committing. The fifth is the horoscope method, which replaces the frame's contents with profileAddHoroFragment and, judging by the comment, puts it on the back stack. FragmentTransaction is an abstract class that the manager is meant to hand out, so building one by hand depends on something outside the library's contract. That is the cause of the trouble.

The fix is to get each transaction from the manager with mainManager.beginTransaction(). Everything after that stays as it is: the same add or replace calls, the same container id, the same arguments, the same commit. The only thing changing is where the transaction object comes from. I'm not adding a shared helper for the four branches. They already reuse the mainManager and mainTransaction fields, and the smallest change keeps the risk low. AddPhotoScreen has the same pattern around its gallery fragment and the removal for the camera permission page, so it gets the same treatment. Other screens should still be searched for any remaining direct construction of FragmentTransaction.

A transaction from beginTransaction() is tied to that manager, so its commit goes through the same manager as before. One thing I still need to check is the back-stack handling in the horoscope method that follows the replace, because it should stay unchanged. A test should open the activity for each section type and confirm the right fragment sits in edit_content_frame with its arguments. It should also open the horoscope page, press back, and confirm the earlier content returns.